The download refresh code still uses raw List types, so the task list takes any objects. The refresh loop casts each element to DownloadTaskInfo, and a related callback passes a raw Task. The lists should be typed so that a wrong element fails at compile time instead of at run time. Behaviour should stay the same.

RefreshBuildTask keeps its tasks in a raw List. buildResult loops over Object and casts each element to DownloadTaskInfo so it can call loadApkMetadata, then publishes the list with selectedIndex set to -1. Nothing checks the element type when a caller builds the list. A bad element only fails as a ClassCastException inside the Callable, far from where it was added. NotifyUpdateTask has the same raw List field, and RefreshContinuation casts its Task to a raw Task before calling handleTask. The raw cast there probably only exists because a signature somewhere is raw.

I'm typing the field and constructor as List<DownloadTaskInfo> and looping over DownloadTaskInfo directly. I'm not adding a runtime instanceof check, because the compiler should enforce the type. Callers that construct RefreshBuildTask and NotifyUpdateTask may need their arguments typed too. I'll look at whether taskList.tasks in DownloadTaskList is already generic. If it is raw, assigning the typed list still compiles, but that field is worth tightening too. The loop order and the "load all metadata first, then publish" behaviour must not change. A test should check that every task has its metadata loaded and that selectedIndex is -1.